Dragging the music timeline in the video editor does not behave like a seek. The time label in the music panel updates, but the editor's playhead, its progress slider and its position text do not follow, and the players and sticker visibility are not brought in line with the new position. Dragging the timeline should move all of these to the time under its centre. Separately, a new text sticker should grow around the spot where the empty text was first placed as the user types, rather than drifting off it.

When the music timeline's seek callback fires, `TimelineSeekHandler` formats the position into `txtValue2` and then calls `activity.refreshTimeline()` and `activity.refreshOverlays()`. `refreshTimeline` is documented as rebuilding the timeline ends from the clip trim ranges after a clip changes. That is the wrong response to a seek: nothing about the clips has changed. What a seek needs is for the players and the visible stickers to follow the new time. So I'll have the handler call `syncPlayers()` and `updateStickerVisibility()` instead. That also leaves `refreshOverlays` with no caller, so I'll delete it from `CreateVideoActivity` rather than keep a dead forwarder to `textFragment`. I still need to look at how `currentPosition`, `videoProgress` and `tvPosition` get updated on this path, because the seek has to reach them and not only the panel label.

For the text sticker, the check is that the final sticker's mapped bounds keep the same centre x as the empty sticker had when the editor opened. I'll allow a tolerance of 2 pixels for rounding. Probably the sticker currently resizes from a fixed corner as text is typed, so its width change shifts the centre. The resize should keep the centre fixed instead.

In `TextAndMusicTest` I'll record the placed centre before typing and compare it after the editor closes. For the music panel, I'll invoke `onSeekChanged` directly with `PlaybackInfo(1500L, 0)`, the same thing the scroll listener hands on, and let the editor idle. Then I'll assert that `currentPosition` is 1500, that the progress value equals it, and that `tvPosition` reads "00:01". This pins the seek down at the editor level, not just in the panel's own label.